The WeChat login callback's method names contradict what they deliver. The "success" hook reports a failure message, the "error" hook carries fetched user info, and the "partial" hook is the real login success. Anyone implementing or calling it is misled. The names should say what each event means, with no change in behaviour.

In WeChatLoginManager the callback methods are named against their meaning. AccessTokenCallback reports a failed HTTP request through notifySuccess. UserInfoCallback hands over the unionid through notifyPartial and the profile string through notifyError. So in this class, onSuccess shows the "登录失败" toast, onError logs "获取信息成功", and onPartial stores the value as pendingLoginId and starts the WeChat login. The code works, but only because every implementer has learned the mismatch. I'll rename the interface methods, their parameters and the notify* methods so they describe each outcome, then update both implementers and both call sites together. Adding comments to the old names would keep the trap in place.

Bodies and call order stay as they are, so behaviour should not change. Every notify* clears callback after the first call, so the user-info notification that follows login success probably never reaches anyone. That needs its own look. Tests should pin down two paths: an access-token error leads to the failure toast, and the user-info path passes the unionid into startWeChatLogin.